The "mine" screen tests (footprints, points and comments, team, balance and others) wait for asynchronous UI and server state through a polling helper named `until`. Rename that helper across the suite to `waitFor`, so that calls read as an explicit wait in assertions. Every call site needs the new name. Timing and behaviour stay the same.

Today each test polls a condition with `until(...)` before asserting on it. Examples are the footprint list reaching 7 rows and then 4 after a delete, the points list reaching 3, and `publish::isFinishing`. `until` is a bland name, and next to words like "today" in the footprint comments it reads oddly. `waitFor` says plainly that the test is blocking on a condition. The helper probably lives in the shared base `Mine2TestBase` or a utility it pulls in, so that is where I rename it. Then I update every caller in FootprintTest, PointsAndCommentsTest, TeamTest, BalanceTest and the other test classes that use it.

This is a pure rename. The lambda arguments, the row counts and the assertions that follow each wait stay exactly as they are. The thing to check is that no caller still uses the old name, such as the truncated detail-adapter wait in TeamTest. If any test file is missed, the build breaks. There is no new behaviour to pin down, so the existing tests passing unchanged is the verification.